The in-app news dialog has no way to fetch articles from our backend. It should open on the top stories and load another section, such as sports, when its tab is tapped. Each article needs a title, description, link and image.

The REST client already wraps each backend endpoint in a one-line method around send(). getInShorts, for example, asks for a Shortcut array and hands it on as an ArrayList through listOf. The news endpoint is different because it answers with an object holding an articles list, not a bare array. So I will deserialize into a NewsResponse DTO and pass the callback through directly, without listOf. The section goes in as a query parameter using the existing query helper, and the empty string means top stories. That lets the dialog use one call for every tab rather than one method per section.

I put the callback first and the section second, matching how the other methods put the callback first. The new DTOs, NewsResponse and Article, need to live in the api.dto package next to the others. The test should check that the dialog opens on the "" section, that tapping sports loads that section's titles and changes the tab colours, and that the progress indicator is hidden once results arrive.